Permission requests for the photo picker use bare integer request codes: 2 for album access and 0 for the camera. The same numbers are repeated across several activities, including the social publish, driver and vehicle screens. Their meaning isn't obvious and they can drift out of sync. The codes should be named shared values, used the same way everywhere, with no change in behaviour.

Today SocialPublishActivity calls XPermissionUtils.requestPermissions with the literal 2 when the user picks from the album, asking only for WRITE_EXTERNAL_STORAGE. It uses 0 when the user takes a photo, asking for CAMERA plus WRITE_EXTERNAL_STORAGE. DriverAddNewActivity and CarAddNewActivity repeat the same two literals. DriverAddNewActivity even carries a comment explaining that 2 is kept apart from the camera's 0. That comment is a sign the numbers need naming. The result callback probably matches on these codes, so a typo or a clash would silently send a grant to the wrong listener.

I'll point every call site at named constants in the permission package, next to XPermissionUtils: RequestCode.EXTERNAL and RequestCode.CAMERA. I'd rather do that than add a constant per activity, because the same codes are shared across screens and one definition keeps them consistent. The constants need to keep the values 2 and 0 so nothing changes at runtime. Any other callers still using raw numbers need a look. A test should check that album and camera requests still reach their own listeners and never collide.